The Enemy class carries leftover noise: an explicit no-op super() call in its constructor and redundant (byte) casts on constant assignments to speed and status. This clutter makes the code harder to read. Clean it up without changing any behaviour.

Right now the Enemy constructor opens with a bare super() call, and Enemy extends nothing, so that call does nothing. The constructor and init() also assign (byte)1 to speed and status. Both fields take a byte literal, so a plain 1 compiles to the same value, because a constant int that fits in a byte narrows implicitly. The masked type assignment, (byte)(flags & 3), is not a constant expression, so it keeps its cast. Everything else stays as it is: the scale choice by type, and the position and height set in init().

This is the same tidy-up going on in Menu, Sprite, MidletUtils and TextBlock, so I'm keeping it to cleanup only and not reworking the logic. Nothing observable changes. The useful test is that the existing tests still pass, and perhaps a check that a fresh Enemy has speed 1, and that after init() it has status 1 and starts at xs[0], ys[0].